The Android socket adapter in platform.tls is written against local copies of Protocol, Platform and the socket-adapter interface. It needs to plug into OkHttp's own platform layer, so it must match OkHttp's types and method names, or it won't compile alongside them.

Right now AndroidSocketAdapter imports http.Protocol and platform.Platform, overrides configureSocket, and calls Platform.isAndroid() as a function to gate support on API 29 or higher. Against OkHttp's internal platform API those are the wrong shapes. The interface is okhttp3.internal.platform.android.SocketAdapter, its method is configureTlsExtensions, Protocol lives in okhttp3, and isAndroid is a property on okhttp3.internal.platform.Platform. I'll switch the imports, rename the override, and read isAndroid as a property. The body of the method and the SSLSockets checks stay as they are.

I'm not keeping thin wrappers over the old names, because ConscryptSocketAdapter is moving the same way in parallel: it gets the new imports, the configureTlsExtensions rename, and ConscryptPlatform.isSupported as a property. Both adapters should target the same interface.

Anything else in the project that calls configureSocket on these adapters probably needs a look too. A test should check that isSupported() is false off Android or below API 29, and that configureTlsExtensions still configures a supported socket.